Screens rendered inside AppTheme have no single, stable way to read the current theme. The colors AppTheme provides should be readable as AppTheme.colors (and AppTheme.localTheme). The Nunito and Noto Sans JP font families and themed button, text-button and switch colors should come from the same place. Today each screen has to reach into composition locals and font helpers on its own. Colors can drift from what the theme provides, and text buttons don't pick up the theme's primary color.

Right now the AppTheme composable provides appColors through ThemeStateInstance and wraps MaterialTheme with appColors.extra. The theme package, though, keeps its own static LocalAppColors with a light default. It now imports AppColors from this package, uses the renamed AppColors.Light and AppColors.Dark, and builds its Nunito and Noto Sans JP lists with FontWeight.W200 through W900. If ThemeStateInstance were a separate local, anything reading LocalAppColors would only ever see the default. So I alias ThemeStateInstance to LocalAppColors rather than declaring a second local. That keeps one source of truth, and because it is a staticCompositionLocalOf, swapping light and dark recomposes the whole subtree.

I add an AppTheme object next to the composable so callers get AppTheme.colors, localTheme, the font families and the control colors from one place. The color getters are @Composable @ReadOnlyComposable because they only read a local. textButtonColors builds ButtonDefaults.textButtonColors with colors.primary as the content color. The colors, localTheme, buttonColors and switchColors getters delegate to AppFonts helpers (getLocalTheme, getTypography, getTextStyle), and I still need to check that those return the right types and values. Tests should check three things: AppTheme.colors inside AppTheme equals the provided colors, a read outside any provider falls back to the light colors, and the text-button content color is the theme's primary color.